MainActivity passes raw integer resource IDs to getSmallIcon/getLargeIcon and to the avatar loader. These break silently whenever resource IDs are regenerated. They also hide which icon or drawable is meant. References should resolve by name so that builds stay correct and readable.

Right now MainActivity hardcodes 2131558408 for both the small and large icon in the call notification option registered with CallUiRegistry. It also hardcodes 2131230955 as the fallback when loading the contact avatar in the exit dialog. Those values are baked-in R IDs. Any change to the resource set can shift them, and the call notification could then point at the wrong icon or crash at runtime. Elsewhere 2131558408 is being mapped to R.mipmap.ic_launcher and 2131230955 to R.drawable.icon_avatar_default, so I use those names here.

Keeping local int constants would still tie the code to the generated values, so referencing the R fields directly is the better choice. Behaviour stays the same as long as the names match the current IDs. A quick check is to compare the old literals against the generated R for those entries. A build succeeding proves the references exist. A manual look at the call notification icon and the exit-dialog avatar placeholder confirms they render as before.